The SymbolNode accessor pair for a node's list type is named getInfo and setSource. Those names do not say what the accessors hold and do not match each other. They get confused with getGroupInfo. Rename them to match what they carry, and update every caller so behaviour stays identical.

SymbolNode exposes a node's ListType through getInfo, and its setter is setSource. TreeNode backs both with mGroupType. The interface's own doc comment calls this value the list type and says the group item is getGroupInfo. Read next to getGroupInfo, a bare getInfo is easy to mistake for it. I want a single, matching getter and setter named for the list type. I prefer that over documenting the old names, because callers across the quote-mode classes keep reading them. The rename is mechanical. It must not alter the null check before setWarrantType, the GroupKey built in changeGroup, or the FREQACT branch in TreeNode.

Every implementer and caller has to move together, or the interface stops compiling. That covers TreeNode, DJQuoteMode, DJQuoteModeBase, QuoteModeBase and EditFreqUseView. Any other SymbolNode implementation still needs a search, and so does any reflective or string-based lookup of the old names. For tests, I want to pin down that a node built under a FREQACT parent still reports FREQUENCY_ACT, and that a GroupKey built from a node keeps the same group type as before.